A player who was assigned to watch a Dokkaebi's channel stays assigned after that Dokkaebi is gone. `watchingOwner` keeps returning the dead owner's UUID, so the player is treated as watching a channel that no longer exists. The stale viewer assignment should be dropped and treated as no assignment, the same way a member's stale channel already is.

The membership path already handles this. It reads the CHANNEL UUID, checks that the Dokkaebi is either live (NpcDokkaebiManager.find) or dormant (dormantDokkaebi in StarStreamWorldData), and if it is neither, clears membership and tells the player the channel has closed. `watchingOwner` does none of this. It returns whatever `assignment` holds for the player's profile name. Once the Dokkaebi disappears, every caller receives an owner that resolves to nothing.

I'll move the live-or-dormant test into a private `exists` helper so both paths use the same check. In `watchingOwner`, a null assignment or an existing owner passes through unchanged. Otherwise I call `assign(name, null)` to drop the entry and return null. I need to confirm that `assign` accepts null as a removal. I send no chat message here, because being a viewer is passive. A test should cover three cases. A removed Dokkaebi clears the assignment and returns null. A dormant one still returns its owner. A missing assignment stays null.